The per-buffer status array that the encoder callback builds and hands to MainThreadTask is called `vmc`, which tells a reader nothing. Its three slots mean specific things: a GOP-boundary flag, a once-per-frameRate flag, and the current statusValue. The comments have to explain the name every time it appears. Likewise, in the histogram task, the red-channel colour-temperature sum is named as if it covered blue and red. Please give both clear names that match what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

In onOutputBufferAvailable, for every buffer that is neither codec config nor end of stream while the controller is not stopped, the callback builds a three-element int array named `vmc` as {0, 0, controller.statusValue}. Slot 0 is raised at a GOP boundary. That happens either during GOP sync, once gopFrameCounter reaches gopFrameLimit, or through the gopIndex count when gopSize is not a multiple of frameRate. Slot 1 is raised when frameRate is 60 or less and frameCount is a multiple of frameRate. The array then goes to MainThreadTask with code 6 on CameraController.executor, including for skipped frames.

The problem is only the name. `vmc` is unclear, and the surrounding comments keep saying "vmc[0] is raised" without telling the reader that these are per-frame signal flags. The array carries flags about the current frame plus a status snapshot, so I'll call it `frameFlags`. Slot 2 is a value rather than a flag, but the existing comment already documents that, and the name still fits the array's main purpose.

I could replace the array with a small class that has named fields, or with constants for the indices. That would ripple into MainThreadTask, which probably reads the array by index, and into whatever interprets code 6. I want this to be a pure rename with no behaviour change, so I keep the int[] shape and the indices as they are.

Nothing about the logic changes. The array is still created per buffer, the same conditions set the same slots, and it is still passed through the same execute call. I need to update every comment that mentions the old name: the one on the declaration, the GOP-sync explanation, the gopSize 45 versus 60 example, and the note that frameCount can jump past a multiple of frameRate. Otherwise the comments will point at something that no longer exists. MainThreadTask's own parameter name for this array probably deserves a look too, though it isn't required here.

The histogram task has the same problem. `gridBR` only ever accumulates CameraController.redCurve[ri], alongside gridG and gridB, and it is passed as the first argument to setColorTemperature. Renaming it to `gridR` makes the three sums read symmetrically. There is no semantic change, because the raw sums and nGrid are still passed, and nGrid can still be 0 when every pixel is excluded.

Since this is a rename, a test should confirm behaviour is unchanged rather than test anything new. Useful checks are that with gopSize 45 at 30 fps slot 0 is raised every 45 written frames, that with gopSize 60 at 30 fps the gopIndex count does not raise it, and that slot 1 is raised only when frameCount is a multiple of frameRate at 60 fps or less. For the histogram, the red sum passed to setColorTemperature should be the same before and after the rename.